When a backup copy cannot be written, the app still tells the user that the database was exported to a named file. The auto-backup service goes further and announces success. Failed backups should show the error instead, and no success message should appear, so users are not misled into trusting a backup that does not exist.

Right now backup() catches any exception from realm.writeCopyTo, prints the stack trace, and then carries on. It builds the msg_info_export_db toast naming the folder and file and shows it regardless. The comment there even says so. Because the method returns void, callers have no way to tell what happened. BackupService's timer task then shows its own "Auto backup is created" toast every time. A collision is enough to trigger a failure: the file name is built from a per-second timestamp, so a file of that name may already exist, for example when Backup is pressed twice within a second, and the copy can then fail.

I'll have the catch show a toast made of error_occured plus the localized message, then return false, and return true only after the success toast. I prefer a boolean over rethrowing because callers such as the settings button and the timer task can ignore it or branch on it without needing new try blocks. BackupService should show its success toast only when backup() returns true. A test should pre-create files for the current and following seconds, click Backup, and assert that the latest toast starts with error_occured.